The interstitial load callbacks in ReloadListener are declared native and have no Java body. A successful load is never stored or reported, and a failed load never retries. Loaded ads should become ready, notify the listener, and show immediately when a forced load asked for it. Errors should fall back to the retry path.

Right now both onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError in ReloadListener are native stubs. Nothing in Java records the loaded ad on the Interstitial, attaches an interaction listener, or tells callback.listener it is ready. InterstitialCallback.onSuccess hands this listener to the loader, so the first load goes through here. isReady checks isLoaded and fullScreenAd, and on this path the Java side currently leaves both unset.

I'll write the loaded path in Java. It wraps the ad in an InterstitialInteractionListener built from the callback's activity, placementId and listener, stores it in interstitial.fullScreenAd, sets isLoaded, and calls onAdReady. When callback.forceLoad is set, it goes straight to showInter. That means fullScreenAd can no longer be private in Interstitial. The error path delegates to the existing retry method on Interstitial rather than reporting failure directly, which matches RetryLoadListener. A test should check that isReady becomes true after a load, that forceLoad triggers showInter, and that a load error goes to the retry method.